When the store count info screen loads data and the request hits a network error or is cancelled, the screen stays on the loading state forever. Users get no feedback and no way to tell the load failed. These cases should show the error state, as a failed response already does.

Right now the request callback in StoreCountInfoActivity handles only one failure path. When the response comes back as a failure, the inner Fail(String msg) calls statusLayoutManager.showError(). The outer onError and onCancel overrides of the novate callback have empty bodies, so a network error or a cancel never touches statusLayoutManager and the loading state stays up. The comment inside Fail even records this as the current behaviour.

The simplest fix is to call statusLayoutManager.showError() in both onError and onCancel, matching Fail, and to update that comment so it no longer describes the old behaviour. A separate empty or network-specific view is not worth adding here, because the layout manager is only used for showError in this code. Whether a cancel fired during activity teardown can safely touch the status layout probably needs a check. A test should simulate both an onError and an onCancel and assert that the error view is shown rather than the loading view.